The statistics screens fill their tables in a cluttered style. The online statistics code builds each label into a throwaway string variable before setting it, and it copies every stats cell into a reused int `v` before passing it on, so each line holds two statements. This is hard to read and easy to get wrong when cells are added or reordered. The code should pass each value straight to where it is used, with one clear statement per cell. What users see must not change.

In `fillOnlineStats`, the score and Elo labels are each built into `txt` and then handed to `setText`. The six table cells are filled by assigning `GameState.OnlineStats.Stats[row][col]` to a shared local `int v` and then calling `setCellValue(id, v)`, with both statements on one line. Neither `txt` nor `v` is used anywhere else in the method, so they add nothing. Worse, each cell's pairing of row and column to view id is split across two statements, and that makes a slip harder to spot when reading.

I plan to inline the expressions. The score text stays the same: the `cell_score_title` string followed by `Scores` as is. The Elo text is still passed through `EloFormatter.format`. Each `setCellValue` call takes the array element directly. I keep the existing comment that explains row 1 (random opponents) is shown first, then row 0 (friends), and that the columns are wins, standoffs and losses. The mapping is easy to break, so it matters that it stays exactly as it is. I could have looped over rows and columns with an id table, but with only six cells and explicit ids, direct calls are clearer. The same cleanup makes sense in the offline statistics table, which uses the same `v` pattern, and in the rating screen's temporary string and its poorly named `web` TextView.

This is purely a readability change. Evaluation order and values are unchanged, because each array read now happens as an argument in place of just before the call. A test, probably a UI or instrumentation test, should fill known values into `Stats` and check that each cell shows the right entry, random row first and friends row second. It should also check the score and Elo label text.